The wolinewsb report call has different, misleading parameter names at every layer: the remote interface, its implementation, the data server and the report handler. Names like charges, fieldWeight, processSteelType and debugReport hide what the values do, which makes the report path hard to follow. Each layer should use one set of names that says what each argument is for.

In DataServer, wolinewsb takes fromKey, toKey, charges, fieldWeight, processSteelType, processLocation and flag, and passes them straight through to SpecialReportHandler.wolinewsb. The handler reads them as start, stop, lines, percent, startOffset, stopOffset and offsets. The boolean after the lines turns on the percentPass step. The two ints are the start and stop offsets. The last boolean decides whether the end-of-day offset is applied and whether stop is pushed one day ahead. RemoteServer and RemoteServerCode use yet other names, such as plusOne, lineBase and isGaugeWidth. None of these match what the handler does, so a reader has to follow the argument positions to learn the meaning.

I'll use the handler's meanings with slightly clearer names (start, stop, lines, showPercent, startOffset, stopOffset, useOffsets) in all four places. This is a rename only. Types, order and the synchronized delegation stay the same, so callers compile as they are and behaviour is unchanged. No new test is needed beyond the existing build and report checks.